The JS bridge handlers, UgenoRefreshHandler among them, are still built on the old bridge package's registry and JSON callback base class. The rest of the handler set is moving to the cache2 component's registry and listener types. This handler must move with them so that every handler registers through one registry type. It also needs to keep working as it does now: refreshing the card and returning a JSON result.

Right now UgenoRefreshHandler extends JsonCallback<JSONObject, JSONObject> from the bridge package. Its static register takes a JsBridgeRegistry and calls putCallback with an encoded name and a new handler instance, and it overrides invoke(JSONObject, InvokeContext). InvokeContext already comes from cache2. The sibling handlers are switching to Request2 as the registry, and those on JsonCallback to ConfigListener as the base class, with the entry point named handle. If this class stays on the old types, its register signature will no longer match what callers pass, and its override will no longer line up with what the new base class declares.

The work is a mechanical migration. I swap the imports and the superclass, change register's parameter type to Request2, and rename invoke to handle. I keep the @Nullable/@NonNull annotations and the body exactly as they are: the null check on cardRef and cardRef.get(), the call to refresh(), and the result JSON. The registration key stays the same encoded value, and I don't touch it. Whoever calls register probably has to pass a Request2 now, and that caller still needs a look. A test should register the handler on a Request2 and call handle through it. With a live card it should confirm refresh() is called, and with a cleared weak reference it should confirm no exception is thrown.